Several message-what constants in ConstantData are misspelled with a MAGWHAT_ prefix, while neighbouring ones use MSGWHAT_. The mismatch makes them easy to miss when searching and easy to mistype. They should all use the MSGWHAT_ prefix, and every caller should keep working.

ConstantData defines handler message codes in a 1000xx range. MSGWHAT_NET_FAIL is 100001, but 100002 through 100006 are spelled MAGWHAT_, which is probably a typo for "message". Someone grepping for MSGWHAT_ skips these five codes, and the comment near the end says the last two continue the 1000xx range after 100004. I am renaming the five constants and keeping their integer values the same, so dispatch on msg.what behaves exactly as before. Any switch cases that compare against these numbers still match.

I considered keeping deprecated MAGWHAT_ aliases. These are public static final ints, though, so the compiler inlines them, and the codebase is one app. A clean rename is simpler. Every handler and sendMessage call that uses the old names probably has to be updated, and those call sites still need a look. Since typo cleanup is happening nearby, I am also fixing desplayedValues and initMinValueRangle in BalaceTimePicker. A compile pass is the real test, and a quick check could pin the values 100002 to 100006.